The view model factories, TagDetailsFragmentViewModelFactory among them, take their saved state as an androidx.lifecycle type named m0_2. That name is unclear and doesn't say what it is. The factories should take the real SavedStateHandle type instead. That makes their signatures readable and lets them match what the view model constructors and callers expect.

TagDetailsFragmentViewModelFactory imports androidx.lifecycle.m0_2 and uses it for the saved-state parameter in two places. The instance method get() takes it and forwards it, together with the four provider values, to the static newInstance(). The static newInstance() takes it first and passes it to the TagDetailsFragmentViewModel constructor. The parameter is already named savedStateHandle, so the intent is plain and only the type name is unclear. I'm retyping both signatures and the import to SavedStateHandle. Nothing else in the file changes: the argument order stays the same, and the providers are still queried on each call.

This is a shared type, so the change can't stay in one file. The other factories that use m0_2 need the same edit so every factory agrees. These include LockedEntityViewModelFactory, EmbeddMissionViewModel_Factory, RandomizeContentViewModel_Factory, TextFeedbackFactory, HOFViewModelFactory and the QuaraNex factories. I still need to check that TagDetailsFragmentViewModel's constructor takes SavedStateHandle, and that callers of get() and newInstance() pass one. A compile of the module is the main check. A small test could build the view model through get() with a SavedStateHandle and confirm that the handle reaches the view model.